The app sends its analytics events and user properties through an in-house tracking wrapper, not through the Amplitude SDK. The tests read that wrapper's in-memory event list and property map, so they show what the wrapper was given, not what Amplitude would actually send. Reporting should go straight to Amplitude: events, their properties, and the purchaser user properties, including unsetting properties that no longer apply. The push, analytics, paywall and add-delivery tests should still check the same events, properties and Firebase counterparts, but against the payloads Amplitude builds.

Today PushAndAnalyticsTest keeps a handle on `EventTracker.getInstance()`. Its `@Before` clears the tracker's `events` list and `userProperties` map. `logged` takes the last event whose first element matches the name and parses the second element as JSON. The purchase test seeds `tracker.userProperties` directly with a trial duration. It then checks that `subscribe()` leaves `[IAP] Premium`, `[IAP] ProductId` and `[IAP] Duration` set and the trial duration gone. Because the app code (PurchaseInfoReporter, AnalyticsLogger and others) is moving to `Amplitude.getInstance()` with `Identify().set/unset`, that tracker will no longer see anything.

Amplitude has no readable in-memory store, so I need something that captures what it builds. An event middleware is the least invasive choice, because it sees each payload's event JSON after Amplitude has assembled it. I put it in a shared helper, AmplitudeLog, because PaywallTest and AddDeliveryTest need the same thing. The helper initializes the client with a test key and sets it offline so nothing leaves the device. It registers the middleware only once; it uses the flush counter to tell whether start has run before. It then clears the captured events before each test.

The awkward part is that Amplitude takes events on its own thread. A read right after an action could miss events still queued. Each read therefore first logs a unique marker event and polls until the middleware has captured it, giving up after 10 seconds with "Amplitude took no events". Events queued earlier are then in the list, assuming the thread keeps order. User properties are no longer a map. I replay the `$identify` events in order, applying `$set` entries and removing `$unset` keys. That way "unset after set" comes out as an absent key, which is what the purchase test asserts.

In this test, setup becomes `AmplitudeLog.start(app)`. `logged` pairs `AmplitudeLog.last(name)`, the event's `event_properties`, with the Firebase bundle. The seeded trial duration becomes a real `identify` call, so the test proves the later unset is replayed over it. The tests should pin down the same event names and property values as before, plus the absent trial key after a no-trial purchase.